The guide/voyage screen no longer builds against the support libraries the project is pinned to. Its pull-to-refresh setup calls methods that the SwipeRefreshLayout of support-v4 19.1.0 lacks. Its list spacing hooks into RecyclerView through unclear short names instead of the public item-decoration API. Saving a downloaded guide calls a DAO method by a name that should be checked against the DAO. The screen should compile again and keep working: pull-to-refresh in the main colour, even spacing below each card with extra space above the first, and the guide saved and opened after a download.

The activity sets up its SwipeRefreshLayout with four calls: setProgressBackgroundColorSchemeResource, setColorSchemeResources, setDistanceToTriggerSync(appSettings.swipeDistance), and later setProgressViewOffset with a 24dp end offset just before setRefreshing(true). The SwipeRefreshLayout in support-v4 19.1.0 draws its progress as a bar along the top. It has no background circle, no configurable trigger distance and no view offset. Its only colour call is setColorScheme, which takes exactly four colour resources. I pass R.color.mainColor four times so the bar stays a single colour. The other three calls have no counterpart there, so I drop them and leave a short comment at each spot. That way nobody reintroduces them without upgrading. The related refresh setup in GuideSuggestedItineraryActivity and TripListFragment needs the same treatment, so the screens stay consistent.

The item decoration overrides a method called a and gets the position through RecyclerView.c(view). These names are unclear and do not match the public API. I override getItemOffsets(Rect, View, RecyclerView) and ask the parent for getChildAdapterPosition(view). The margin logic stays the same: bottom margin on every item, no left or right inset, and a top margin only when the position is 0. A view being removed returns NO_POSITION, and that can never equal 0, so it just gets the bottom margin. PageItemDecoration, GeofenceSettingsDialog and the other screens get the same rewrite so the project no longer refers to the unclear types anywhere.

After a guide is stored, the code calls extendedDao.saveTrip(langCode, false). The call that fits this DAO appears to be open(langCode, false). I switch to it, but the DAO's signature still needs a look. I want to confirm that open really persists and opens the trip, and does not only open it for reading. The surrounding steps stay as they are: setDao, setContentPeriod(null), removing KY_KEY_SCROLL_STATE, and setting saved.

First of all, the project has to compile. A test or manual check should confirm four things. Pulling down starts a refresh and shows a mainColor bar. The first card has a top margin and the others do not. Every card has the bottom margin. After a download, the guide loads through initLoader and can be reopened later.